The wallet top-up APM web view passes an unclear extra value, a remembered ValueList(19), into the navigator whenever it navigates for a pending item. Navigation should take only the pending item, so the call reads plainly and carries no opaque placeholder state.

Today WalletTopUpApmWebView collects a pending item into state. When state is non-null and a navController exists, it calls navController.navigate with a remembered ValueList(19) as the first argument and state as the second. Then it resets the item to null so each item navigates at most once. The ValueList argument's purpose is unclear. Since it sits inside remember within the if block, it is one instance that lives only until the next recomposition skips that block. It looks like leftover plumbing, not real input to navigation. I want the call to pass state alone and to drop the app.card2.ValueList import.

This probably needs a single-argument navigate overload on AppNavigator, or the two-argument form changed. Because of that, every other caller of the two-argument form needs checking and updating too. I'm keeping the consume-and-reset behaviour, including consuming the item when navController is null. A test should check that a non-null item triggers exactly one navigate(item) call. It should also check that the item is cleared afterwards and that nothing throws when no navigator is present.